The barcode scanning screen looks up its theme values from the wrong places. The hint "Point at the barcode on the packet" gets its body text style from the content-colour local and casts the result to a typography holder. The 45% dimming overlay gets its colour from a dimensions holder. The screen should take the body style from the app's typography theme and the overlay colour from its colour theme, the same way the other screens are being moved over. Until then it can fail or look wrong against the real theme.

Today, once `isGranted` is true for the permission status, the composable calls `composer.consume(LocalContentColor.LOCAL)`. It casts the result to `TextStyleHolder`, takes `body` as a `TextLayout` and passes it to `TextUi.text` as the style. A content-colour local is an odd source for typography. If the value provided there is not a `TextStyleHolder`, the cast probably throws, and a `TextLayout` is probably not the `TextStyle` that `TextUi.text` expects. The overlay branch has the same problem. It consumes `ColorAccess.LOCAL` as `AppDimens` to get `overlayColor`, then applies `ColorUtils.withAlpha(0.45F, …)` before `Surfaces.surface`.

I'll use the locals the other screens are switching to. Typography comes from `vw4.a`, cast to `tw4`. Its `k` field is the body style that the sibling screens use for body and hint text, and I'll declare it as a real `TextStyle`, which needs the import. The colour theme comes from `ra0.a` cast to `pa0`, and for the overlay I read field `C`. These short names are unclear, so I still need to confirm that `C` really is the overlay colour and not another colour slot. I leave the alpha, the group keys, the padding and the trailing int arguments untouched, because those ints encode argument defaults, not which local is read. A test should compose the scan content with permission granted and check that the hint uses the theme's body style. A second test should set `overlay` to true and check that the surface colour is the theme overlay colour at 0.45 alpha, and that nothing throws when both themes are provided.